Calling `SDKSupportFeaturesHelper.initSDKSupportFeatures` with any value, including zero and negatives, always throws a RuntimeException about the class loader. Request handling that reads the client's x-features value therefore cannot get a features object.

The helper should decode the long into an `SDKSupportFeatures` whose flags match the bits the client sent. The same should hold for the related request types it depends on, so code outside the container can use them.

Right now `initSDKSupportFeatures` ignores its argument. It builds a message naming the class and its class loader and throws. `SDKSupportFeatures` itself also throws from its constructor and every accessor, so fixing only the helper is not enough. The features class needs real boolean fields with setters that return `this`. `ApiRequest` and `ClientInfoHelper` need the same treatment, because `ApiRequest` creates an `SDKSupportFeatures` as a field default.

Since the setters chain, I'll build one instance and set each flag from one bit, counting from the lowest bit:
- bit 0 is https relative URL
- bit 1 is the new user-unit update strategy
- bit 2 is the new unit strategy
- bit 3 is white-box sign
- bit 4 is native-proxy H5 request
- bit 5 is open-account request
- bit 6 is deprecate xcmd

A small helper masks with `1L << bit` so the shift stays in long arithmetic. A negative input keeps its low bits, and bits above 6 are ignored.

Tests should check:
- zero gives all flags false
- each single bit turns on exactly its own flag
- -1 turns on all seven flags
- a value with only high bits set leaves every flag false